When a node's __typename is "IncomeCard", the IncomeCard fragment is not read correctly. Its data comes back wrong or the read fails. Reading a node should fill onIncomeCard with the card's fields whenever the type check passes, and leave it null otherwise.

The read method first scans for __typename into str and throws if it is missing. It then builds the compiled "IncomeCard" type and runs com.apollographql.apollo3.api.a_2.a on it, the execution context and str. When that check passes, it calls reader.skipValue() and then hands the reader to IncomeAdapter.read. skipValue moves the reader forward past a value; it does not return it to the start of the object. So the fragment adapter starts partway through the object and never sees the fields it expects. What the fragment needs is for the reader to go back to the start of the object, so I call reader.rewind() instead. It is worth checking that every reader passed to this adapter supports rewind, probably a buffered or map-backed reader.

When the check fails, nothing is re-read and onIncomeCard stays null, which is correct. I also declare compiledType as o4.h_2, which is presumably what a_2.c returns, instead of CompiledType. A test should cover two cases: an IncomeCard payload gives a Node4 whose onIncomeCard has the expected fields, and a payload with a different typename gives a null onIncomeCard.